In the settings tab, the "my shells" entry and its exchange link open their web pages with plain http addresses, even though those addresses carry the user's id and password in the query. Both should open over https, and the tab tests should expect that.

In MainSettingFragment, two click branches run only when the user's U_id is set. Each builds an Intent for WebViewPager and puts a hard-coded "startUrl": one for myshell and one for exchange, both http, with uid and pwd appended. The fix is to change only the scheme in those two literals. The rest of each address, the query order and the page transition stay the same. I could first move the base address into one shared constant. But only these two places build it here, and a scheme change shouldn't also reshape the fragment, so I'll edit the literals in place. Other parts of the app may still build http addresses to the same host, and they need a separate look.

TabsTest needs to pin down the exact strings. The first row of listView_setting_01 should report the https myshell address. Clicking that row's extTitle should start an activity whose startUrl is the https exchange address. In both cases the pwd comes from LoginInfo, so the query still matches the logged-in user.